The constructor and static create parameters in the Provider-based factory classes use doubled names such as viewModelsProviderProvider. These names are hard to read and don't match the fields they are stored in. Each parameter should simply carry the name of the field it fills.

In ViewModelFactory_Factory, the constructor takes viewModelsProviderProvider and stores it in the field viewModelsProvider. The static create method takes the same doubled name and passes it straight through. The "Provider" suffix is appended twice, once for the field and once for the parameter, so the parameter name says "provider of a provider". That is wrong: the type is a single Provider of the ViewModel map. Renaming the parameter to viewModelsProvider matches the field. Java then needs this.viewModelsProvider in the assignment, which is already the form used there.

This is a pure rename. The type, the field, the createInstance behaviour and the public signatures stay the same, so callers of create are unaffected. The same doubled pattern appears in NetworkChecker_Factory and SessionManager_Factory, and I'll fix those in the same pass. AuthInterceptor_Factory and UserSyncController_Factory use a platformProvider field for a SessionManager. I'll rename that field to userManagerProvider too, keeping the argument order in createInstance. A compile and the existing injection tests should be enough to confirm that nothing behaves differently.